The face talk activity's call controls are being reorganised around a new server signaling component, so the connected-call screen still calls the old ones. Its back and "explore next" buttons must keep working the same way: end the call cleanly, then show the filter screen or find a new partner.

Today the connected fragment's top-left button posts a step that calls `disconnectCall("success")` and then `showFilterFragment()`. The explore button first calls `showExploreFragment(activity.filterType)` synchronously, then posts `disconnectCall("success")` and `startCall()`. The activity no longer offers those names. Hanging up becomes `hangUp`, the filter switch becomes `toggleFilterFragment`, the explore step becomes `abortCall`, and the saved gender filter lives in `pendingStatus`. The filter and explore fragments move to the same calls, so this one has to follow or it won't compile.

I keep the ordering and the posting exactly as they are, because the comments depend on them. Teardown and the fragment switch run after the click handler returns. The explore screen appears before the old call is hung up and a new one starts. `abortCall` takes the filter where `showExploreFragment` did, and probably still brings up the explore screen; I should confirm that in the activity. `pendingStatus` may be null, and the filter fragment treats null or unknown values as no filter. A test should check the order on the explore button: the explore screen shows, then the hang-up runs, then the new call starts. For the top-left button, it should check that hang-up comes before the filter screen.